Resource references in the ad manager still go through the AppResources wrapper, with its nested DimenRes and StringResources holders. Other parts of the codebase are moving to the standard generated R class, using R.string, R.dimen, R.id, R.layout and R.color. Keeping both conventions makes lookups inconsistent and ties this class to a wrapper that is being phased out. The ad manager should reference the action bar height and the add-section dialog strings through R. The dialog's text, buttons and the ad-holder size calculation must not change.

Today FLAdManager imports flipboard.resources.AppResources and uses it in two places. It reads AppResources.DimenRes.action_bar_height to compute the inset subtracted from the requested ad height before fetchAdHolders. It also builds the "addsection" ActionDialog from AppResources.StringResources entries: add_section_title, add_section_msg, add_section_msg_format, social_button_follow and cancel_button. The same migration is happening across the project. AlertHelper, HomeCarouselController and FLWebViewClient are switching from the AppResources holders to R.string, R.dimen, R.id, R.layout and R.color. This class should follow the same convention rather than keep the wrapper alive on its own.

The change is mechanical. I swap the import to flipboard.resources.R, because that is the package this file and FLWebViewClient already import AppResources from, even though the Kotlin files use flipboard.res. Then I map each holder to its R counterpart under the same resource name: DimenRes becomes R.dimen, and StringResources becomes R.string. I keep the names identical, so the referenced resources, and therefore the inset calculation and dialog text, should stay the same. I don't add a local alias or keep a compatibility shim, because the point is to stop depending on the wrapper at all. I still need to confirm that every resource name used here exists under R in that package. If one were missing, compilation would fail rather than misbehave at runtime.

Any other uses of AppResources in this file beyond these hunks still need a look so the old import can go entirely. A quick check should confirm the add-section dialog still shows the title, the formatted message with the feed title, and the Follow and Cancel buttons. It should also confirm the ad-holder height still subtracts the action bar height.